In the payment details disclaimers, clearing the selected insurance policy leaves stale state behind. The insurance company from an earlier update stays set after the policy is removed. The "this visit is a follow-up visit" note can also stay on screen when it no longer applies. With no policy selected, the company should be empty and the follow-up note hidden unless the status is CC_BACKUP.

In updateInternalContext, the code takes currentStatus, policy and patient from the shared appointment context. It replaces company only when policy is non-null, so with no policy the old company stays around. The base DisclaimerGroup refresh does the same thing, and its comment even describes this behaviour. In the follow-up branch, the code calls policy.getNeedsCreditCard() without a null check. When the policy does not need a card and the status is not CC_BACKUP, nothing touches followUp, so a note made visible by an earlier update probably stays visible. I clear company in the else branch in both places so the two refresh paths agree, and I update both comments to match.

In the follow-up logic, I treat a null policy the same as a policy that doesn't need a credit card. CC_BACKUP still sets up the record, and every other status now sets followUp invisible. I could have nulled company only when it is read, but resetting it where the snapshot is taken keeps one rule. Tests should select a policy, clear it, and then check two things: company is null, and the follow-up note is hidden for non-CC_BACKUP states but shown under CC_BACKUP.